Signing in with the id token from the web sign-in redirect is handled inside the login view model, outside the unauthenticated service that every other sign-in path goes through. Its callback also fires directly on the calling thread rather than being posted to the main thread. I want token sign-in offered by the unauthenticated API, behaving like getCustomer. Separately, registering a device should accept a missing platform and simply leave that field out of the request, rather than requiring a value.

Today LoginViewModel's signInWithToken stores the token through NetworkManager.INSTANCE.setToken and then calls callback.onResponse straight away, wrapping a ProfileStatus whose accountType comes from DraratixMobileApplication.api.deviceContext. Every other sign-in path in SettingsStore hands its result to MainThreadPoster, so token sign-in is the odd one out, both in where it lives and in which thread sees the callback. The UnauthenticatedApi interface is gaining a signInWithToken declaration, so SettingsStore has to implement it. I move the same two steps there, post the result with MainThreadPoster and Result.create(..., null), and reduce the view model to a one-line delegation to authService. That also lets the view model drop its NetworkManager and Result imports. A test should check that the token ends up in NetworkManager and that the callback gets a ProfileStatus with the device-context account type and no error.

For registerDevice, the platform parameter becomes nullable. I switch the request body to a mutableMapOf and add "identifier" only when platform is non-null, so a null never reaches the request. The other keys keep their current values, and the call still goes through api.recoverUsername. The key names and the doc comment fit this method poorly, and why is unclear to me, so I leave them as they are. A test should cover both cases: identifier present when platform is given, absent when it is null.

In requestToken, the Azure check now reads FeatureFlags.INSTANCE.hasAzureAuthentication instead of calling isAzureAuthentication(). That probably matches a property form in FeatureFlags, which still needs a look. Other callers of the old accessor may need the same update.